The reschedule confirmation section's Compose previews no longer build. They are written against older APIs: a free-standing Preview that takes a view argument, UI-model fields named modalTrackingCorrelationId and errorMessage, and FormattedTextSegment parameters accessibilityLabel and emphasisLevels. None of these match what the shared code now expects. Both previews, the default layout and the horizontal-CTA layout, should compile again and render the same sample content. Broken previews block the build and leave designers and engineers without a quick visual check of the sheet.

Both preview functions call a top-level Preview(view = ..., model = ...). They build a ProLedReschedulingRescheduleConfirmationModalUIModel with modalTrackingCorrelationId = "" and errorMessage = null. The second preview builds FormattedTextSegments that pass accessibilityLabel = null and emphasisLevels. The surrounding code has moved on. The section view now exposes its own Preview entry point. The model carries bidPk and dismissTrackingData. FormattedTextSegment takes emphasis and apparently no longer needs accessibilityLabel. This is probably the same API cleanup that has ConfirmationModal switching to onClick and onLinkClick. It is also probably linked to the confirmation section getting a Fragment wired into ProLedReschedulingComponent.

I'll call ProLedReschedulingRescheduleConfirmationSectionView.Preview(model = ...) rather than keep the generic wrapper, because the member form is what the view type now provides. For the model I'll pass bidPk = "" and dismissTrackingData = null as neutral placeholders, matching what the old fields held. I'm assuming dismissTrackingData is nullable, since the compiler will tell me if it isn't. I'll keep shouldStackCtasHorizontally false and true in the two previews so each layout stays covered. The bold "full refund" segment keeps its url and moves to emphasis = listOf(TextEmphasis.BOLD). I'll drop accessibilityLabel from both segments.

I'll leave the escaped "\$50" and its comment untouched so the title still shows a literal dollar amount. I also need to confirm the TextEmphasis import still resolves. If any other previews in the module use the old Preview or segment parameters, they need the same update. No behavioural test applies here. The real check is that the module compiles and both previews render: the vertical one with two CTAs, and the horizontal one with the bold, linked refund text.